There is no way to reach the About screen from inside the app. The About activity exists and its rows open the store rating page and the developer's other apps, but nothing in the UI opens it. The "About" row on the Settings page should open the About screen, so users can actually rate the app or browse more apps.

FragmentSettings wires up the auto-on toggle, the auto-off row and the back controls, but never looks up the layout_about row, so tapping it does nothing. The current store test builds AboutAvtivity directly with Robolectric. That is why it does not catch that no user can get there. I'll add an mLayoutAbout field next to the other settings rows, find it in the view setup, and give it a click listener that starts AboutAvtivity with an explicit Intent from getActivity(). This follows the pattern the fragment already uses for its other rows. A plain startActivity is enough because the About screen returns nothing.

The test should go through the real route, not construct the activity on its own. It launches MyMainActivity, gets the layout_about view on the settings page with the existing pageView helper, and clicks it. Then it asserts that the next started activity's component is AboutAvtivity. It should build the About activity from that captured Intent, so the existing checks for the transparent status bar and the rate and more-apps targets run on the screen the user actually reaches. The test also needs a FragmentSettings import.